The suspend-call continuation in app.streaming is tied to StreamingClient and resumes through its load method. The failed-check throttle needs this continuation instead, so that a call suspended in throttling resumes in RetryThrottle.throttle with the same resume signalling as before.

Right now SuspendingCall keeps a StreamingClient as both owner and caller. Its invokeSuspend stores the result, sets the high bit of state to mark a resume, and calls owner.load(null, this). The throttle path for failed PIN checks suspends in RetryThrottle.throttle, so that is where the resume has to land. I am retyping owner, caller and the constructor parameter to RetryThrottle and pointing invokeSuspend at throttle(null, this). I am leaving the state flag and the result handling alone so that throttle can still tell a resume from a first call.

The odd part is that throttle now takes a kotlin.coroutines.Continuation, but SuspendingCall still extends x6.c_2. I need to check that x6.c_2 really is a Continuation, or the call will not compile. Other code that builds SuspendingCall with a StreamingClient, or expects load to resume through it, also needs a look. A test should check two things: a suspended throttle call resumes back into throttle with the result in place, and the high bit of state is set on that resume.